The dashboard test logs in as "hm01", a phase school, but never checks that the heavy-rain damages tile stays hidden for that account. That tile is meant only for non-phase schools. Please add a check so showing it to phase schools would be caught.

The test starts a fresh BackendServer and logs in as hm01 with Hm@12345. It builds a UserSession and then walks a tiles table. That table maps view ids to a label and a target activity. One entry pairs damages_in_school_due_to_heavy_rain with "IFP" and ItemListActivity. So the test covers where the tile navigates to, but not whether it should be visible for this school type. The heavy-rain damages tile is for non-phase schools, and hm01 is a phase school. A regression that shows the tile to phase schools would slip through.

I'm adding one assertion right after login: main.findViewById(R.id.damages_in_school_due_to_heavy_rain).getVisibility() equals View.GONE. I use GONE rather than "not VISIBLE" because INVISIBLE still takes up layout space. A short comment will say why this account expects it hidden. The tiles table probably still clicks that view later. I should check whether the loop copes with a hidden view, since that isn't confirmed yet. Nothing outside the test file changes.